Kinds 0 and 1 of ClassCheckPredicate throw UnsupportedOperationException with "waits for the ad SDK: not in the build". Now the ad SDK classes are on the build path, so these kinds should return their real Boolean answers. Callers that hit them then stop crashing.

Right now ClassCheckPredicate.invoke switches on kind. Kinds 0 and 1 throw UnsupportedOperationException, and the intended calls sit commented out next to the throws. The default branch reads colorShift from an EffectLayer as a Float. The throws were there only because yads.d71 and io.bidmachine.analytics.internal.h.a_2 could not be resolved. Now they can, so I restore the yads.d71 import and bring the calls back: d71.d(obj) for kind 0 and a_2.class.isInstance(obj) for kind 1, each boxed with Boolean.valueOf. That keeps the class comment true: kinds 0 and 1 give a Boolean, every other kind a Float. The default branch stays as it is.

The same rule applies across the dispatch classes: DispatchSupplier22, ViewModelThunk, ComposeAction and VideoEditorComposable all lose their throws the same way. The class references there change along with them, for example MutableState becoming s0_2 or y1_2. Because of that, the build has to compile against those exact runtime names. A test should check that kind 1 gives true for an a_2 instance and false for null or an unrelated object. It should also check that kind 0 no longer throws.